The main activity gates several platform-specific calls on bare API level numbers: 21, 19, 28 and 29. These are the status bar setup, the display cutout mode, the WebView mixed-content setting, and the JavaScript bridge methods that fall back to IMEI-based identifiers on older systems. A reader has to look each number up to know which Android release it means, and lint-style checks cannot follow the intent. I want each check to say which named release it targets. Behaviour on every device must stay exactly as it is today.

In onCreate, the code compares Build.VERSION.SDK_INT against literal integers. At 21 and above it sets a fullscreen layout flag and a transparent status bar color. Otherwise, at 19 and above, it adds the translucent status flag. Separately, at 28 and above, it sets layoutInDisplayCutoutMode to short edges. The WebView setup calls setMixedContentMode only when the level is at least 21. The two JavaScript interface methods, getOaid and getXwDeviceId, take the older-device path only when the level is below 29. That path reads IMEI values, and getOaid also puts "9" as sysver. None of this is wrong at runtime. The numbers just don't explain themselves, and they are inconsistent with how the rest of the Android API is usually referenced.

The fix is to use the named constants in Build.VERSION_CODES: LOLLIPOP for 21, KITKAT for 19, P for 28 and Q for 29. These are compile-time int constants with exactly those values. The comparisons therefore compile to the same checks, and this is a pure readability change. I could add local constants of my own, but that would duplicate what the framework already provides. I also considered helper methods like isAtLeastLollipop(), but that felt like over-engineering for six sites.

The operators must stay exactly as they are. The >= checks keep >=, and the two < 29 checks become < Q, not <= P. Writing <= P would be equivalent, but it would be needless churn. The if/else-if chain in onCreate keeps its order, so KITKAT still only applies below LOLLIPOP. The compile SDK has to be recent enough to define VERSION_CODES.Q. That probably holds already, because the code references LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, but it is worth a quick look at the build config.

A test cannot easily distinguish the two forms, since the values are identical. At most, a simple unit check could confirm that LOLLIPOP, KITKAT, P and Q equal 21, 19, 28 and 29. Beyond that, this relies on the behaviour being unchanged by construction.